The create-campaign screen no longer builds or works against the current project. It calls fragment transactions, RxJava schedulers and campaign-request setters by names that are unclear and no longer match the support library, RxJava or our own data model and repository. It also reads the YouTube key under an old name. The screen should again embed the player, check the user's coins on a background thread, and save the campaign with the right fields. Users should also be able to pick 45 seconds as a watch time, since the app already charges 4 coins for it.

Today CreateCampaignFragment adds the YouTube player with getSupportFragmentManager().a().a(R.id.youtube_layout, …).c(). It swaps screens with .a().b(R.id.fragment_container, …).d(). Its Rx chains use subscribeOn(b.b.i.a_2.b()) and observeOn(b.b.a.b.a_2.a()). These names are unclear and do not resolve against the FragmentManager, FragmentTransaction or RxJava APIs we build with. The same forms show up in ViewVideoFragment and YoutubeUrlFragment, so I am fixing them across those screens together rather than in this file alone.

By where each call sits, the mapping is clear. The player is added to a container with add and commit. Navigation replaces the fragment container. The account fetch and campaign save are network calls, so they subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), because handleAccount and onCampaignCreated touch views. Those two scheduler classes need imports. For replaceFragment I use commitAllowingStateLoss and not plain commit. It probably runs from async callbacks such as onCampaignCreated, which can arrive after the activity has saved its state, and a plain commit would throw there. I keep a plain commit for the initial player add in onCreateView, where state cannot have been saved yet.

The campaign request also has to match the current model. It now takes setOwnId for the user id, setTitle for the selected title text, setTimeR for the required seconds, and setCostPerAction for the per-view coin cost. The subscription repository now exposes saveCampaign instead of createCampaign. The player is now initialised with AppUtils.googleApiKey. Before I finish I still need to confirm these names in the model, the repository and AppUtils. YoutubeUrlFragment now passes the video title, not the URL, into the text that becomes selectedIdText, so setTitle gets a real title. The setVideoId call still takes urlText.substring(17), which matches the 17-character youtu.be prefix that YoutubeUrlFragment builds.

For the watch time, I put "45" at the front of the picker's displayed values. The coin rule is timeLong/10 with integer division, which the comment already spells out as 45 → 4. That means the cost logic needs no change.

The edge case is the picker bounds. setMinValue(1) and setMaxValue(20) stay as they are, but the array grows by one entry. So I still need to check how timeIndex and the selected index turn into seconds elsewhere in this file. I also need to check whether the bounds must follow the new length. Otherwise the last value may fall out of reach, or the index may be off by one.

A test should cover four things. The Create flow fetches the account on io and delivers on the main thread. The saved request carries the owner id, the title, the video id after the 17-character prefix, "View" as type, the seconds, the per-view cost and the Unix-second timestamps. Choosing 45 seconds yields a cost of 4 per view. Navigating after a successful save does not crash when the activity's state has already been saved.